When a look download starts, or a recycled row switches to its downloading view, the progress bar can keep showing an old value instead of starting from zero. Each new download should begin with an empty bar so users see accurate progress.

Both showDownloading() and the DownloadingState constructor try to reset the bar by calling setDownloadProgress(0). Going by the existing comments, that reset only takes effect when the holder is already in DownloadingState, probably because setDownloadProgress checks isDownloading(). In the constructor, the new state has not been assigned yet, so isDownloading() still reports the previous state and the reset is skipped. In showDownloading(), downloadState is left as it is, so the reset is skipped unless the holder happens to be downloading already. Either way, the bar keeps its previous value.

I will call progress.setProgress(0) directly in both places and update the comments to match. I will not loosen the guard in setDownloadProgress. That guard probably keeps late progress callbacks from touching a holder that has left the downloading state, and it still needs a look before anyone changes it. Moving the state assignment ahead of the constructor is not possible either. A test should put a holder with nonzero progress into a non-downloading state, then enter DownloadingState or call showDownloading(), and check that the bar reads 0.